The test helpers for driving the app's UI under Robolectric repeat themselves. Building, setting up and registering the next activity from an intent happens in several places, both during app launch and after each tap. Turning an id name into a resource id is written out by hand in the view lookup, in dialog taps and in individual tests. The copies can drift apart, and tests get harder to read. I want one shared path for each of these steps, with the tests behaving exactly as they do today.

Today AppStart.launch builds SplashActivity with Robolectric.buildActivity(...).setup(), adds the controller to STARTED, and then repeats the same build, setup and add for every activity the previous one started. It looks up each class through activityClass, which relies on an unchecked cast. Ui.settle does the same three steps again, and Ui has its own import of Robolectric only for that. I'll move all of it into one AppStart.start(Intent). It resolves the class with asSubclass(Activity.class), which checks the type instead of casting blindly. It then builds and sets up the controller, adds it to STARTED and returns it. It still wraps ClassNotFoundException in IllegalStateException. The splash launch becomes start with an explicit intent for SplashActivity on the application. I drop activityClass, since its only callers are these.

In Ui, the getIdentifier(idName, "id", packageName) expression appears in view and in tapInDialog, and AccountTest repeats it inline. A small Ui.id(String) covers every one of them. While I'm there, start() calls field.get(null) twice and casts at the use site. I'll read it once into a SharedPreferences local and clear it only if it isn't null. view no longer needs the unchecked suppression there.

Two of AccountTest's wait conditions carry redundant guards. The OUTBOX existence check before codeFor is probably redundant if codeFor already yields null when nothing has been mailed yet. I still need to confirm that. The texts().size() > 0 check before the mb_go_login lookup adds nothing. Both can go. The existing account tests are the check here. Launch, registration, password reset and dialog taps should still reach the same screens, and STARTED should still hold every controller so that cleanup tears them all down.